When a running test is cancelled, the module being tested is left connected, and its unanswered request can block the BLE request queue. A later test run then never gets through. Cancelling should release the module so that a fresh test can run and succeed.

Today the cancel path in TestFragment resets the text and removes connectNextRunnable, but the module under test stays connected. connectIndex is also unchanged, so the loop could still go on to another module. When the gatt is dropped, BaseBleManager disconnects, closes and forgets it. If that device's request is at the head of requestQueue, it waits there for good, because a closed gatt answers nothing. That stalls every other device's writes. The fix has two parts. On a forced cancel, disconnect currentModule and move connectIndex to the end of selectedModules. In the manager, when the closed device owns the head request, call processNext2 to move past it. Handling this only in the fragment would leave the queue stuck for any other caller that disconnects.

The app test should check three things. After cancelling and waiting, the accepted device is no longer connected. A fresh test tap then ends in testsuccess for that row. The device_name view also has a nonzero width, which the test now asserts too. In ModuleManagerTest, a device that never answers is disconnected, and a write to another module must still go through.